Sending through the JMS sender from the message-sender activity does not deliver the actual payload. The activities hand over a wrapper object rather than the body, so the JMS path does not carry the intended body. The JMS factories should carry the message end to end, as the native MQ factories are expected to.

Right now JmsMessageSender.sendMessage takes whatever Object it is given and sends it as it is. The activities, though, pass an OutgoingMessageProvider and not the raw payload. So the JMS path gets the wrapper and not its body, and a receiver reading the data key probably does not see the text that was put in. The simplest fix is at the start of sendMessage. If the argument is an OutgoingMessageProvider, I take its getBody(). If it is not, I use the argument unchanged, so callers that already pass a plain payload keep working. I rename the parameter to message and keep the local name msg, so the rest of the method needs no change. Since sendMessage is final, this one spot covers every caller.

A test should run MessageSenderActivity with a JmsMessageSenderFactory against queue manager QMJ and queue JMS.ORDERS. It should then receive with JmsMessageReceiverFactory and check that the data equals "order 7". A matching check on the native MQ factories should make sure both paths behave the same way.